The HTTP callbacks in the comment screen and in the other activities give their parameters meaningless names: `i` and `s`. That makes it hard to tell which argument is the status code and which is the response body. The parameters should carry descriptive names across the app so the handlers read clearly and consistently.

In CommentActivity, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. onSuccess passes `s` to gson.fromJson to build a CommentRet. The names tell a reader nothing. `i` is the HTTP status code and `s` is the response text, so I rename them to `statusCode` and `responseString` and update the one place `s` is read inside onSuccess.

This is a pure rename. The parameter types and order stay as they are, so the overrides still match the base class and no behaviour changes. The failure toast, the parse-error toast and the early return also stay the same. The same callback pattern appears in CommentCommitActivity, FeedBackActivity, CaseActivity, GrantActivity, BindActivity and probably more files, so I apply the same names everywhere. There I need to make sure every body reference to `s` is updated, including in handlers with extra logic before parsing. Compiling is the real check here. No new test is needed beyond confirming that the existing success and failure paths still parse and show the same messages.